The observers that redraw the dashboard's signal icons carry needless clutter: unchecked casts, local copies of the activity field, and null checks that add nothing. In the rank-2 observer the comment and the variable name speak of PTT mode and a connection device, which does not match what the flag means. I want these observers to read plainly and describe what they do, with no change in behaviour.

Today DashboardModeObserver copies its final activity field into a local of the same name and calls Objects.requireNonNull on it. It names the incoming Boolean isPTTMode and casts the rank-2 state value to SettingsViewModel.ConnectionState before calling setRssiIcon or setAlertAnimation. The comment says the connection device sets the icon outside PTT mode. In fact the flag is a rank-2 alert: false draws the steady RSSI icon and true draws the alert animation, both on rssiRank2Img. The sibling rank-1 and rank-3 observers already call the flag alert and explain it that way, so I am aligning this one with them.

I will read the field directly, drop the requireNonNull, rename the Boolean to alert, reword the comment, and remove the casts and the imports that go unused. The casts can only go if getRank2State and the other getters return properly typed LiveData, and that still needs a look. The same cleanup applies to the other dashboard observers. A null alert value still throws when it is unboxed, as it does now. A test should check both branches: false calls setRssiIcon and true calls setAlertAnimation, each with the current rank-2 state and rssiRank2Img.